Every gateway call that retries takes a retry config and an error handler, but each call site reads them differently. Some use a maxRetries property, some maxRetries(), some retryCount(). The message switch is useCodeMessage() in some places and translateCodes in others, and backoff is checked as a property in some places and a method in others. The backoff delay helper also goes by several names. Because of this, retry behaviour is hard to follow and hard to change in one place. I want all of these call sites, PremiseGatewaySync included, to take one shared retry policy and one error-listener type. The attempt counts, backoff timing and error messages must stay the same as today.

Today PremiseGatewaySync takes a RetryConfig and a GatewayErrorHandler. It computes maxAttempts as maxRetries() clamped at zero plus one. It tries syncPremise up to that many times and returns at once on success. On a non-success response it builds the message from codeToMsg() when useCodeMessage() is true, and from response.message otherwise. Between attempts, when backoffEnabled() holds, it waits NetworkErrorUtils.retryDelayMillis with the 1-based number of the attempt that just failed. The logic is sound. The trouble is that the sibling functions reach the same ideas through differently named accessors and differently named delay helpers, so there is no single contract.

I am moving every caller onto one policy type that exposes plain properties: retryCount, useLocalErrorMessage and useBackoff. The listener becomes DelegatingErrorListener, and backoff goes through one top-level retryDelayMillis. I could instead add adapter methods to RetryConfig so that each spelling keeps working. That would keep the inconsistent names alive, so I am replacing the type rather than wrapping it. One caller defaults to a retry-count variant of the policy, so the policy is probably a small family of variants that all expose these three properties. The constructor parameter names and autoHandError stay as they are, which keeps construction sites simple. The NetworkErrorUtils import stays here for now; whether this file still needs it is worth a look once the other helpers move.

The behaviour must not drift. A negative retryCount still gives exactly one attempt, and a retryCount of 2 gives three. No delay follows the last attempt, the first wait uses index 1, and a success skips both error dispatch and delay. Tests should cover four things. First, the attempt count for a negative retryCount, zero and 2. Second, that retryDelayMillis is asked for indices 1 and 2 when backoff is on, and that nothing waits when it is off. Third, that useLocalErrorMessage chooses between codeToMsg() and the raw message. Fourth, that an early success stops further attempts.